The medical case detail presenter no longer lines up with the types it calls. The named arguments it passes to the case entry mapping, to the view's header setter and to the delete confirmation dialog, and the way it reads the case id from the view, do not match what those types declare, so the module probably does not build. The presenter needs to use the real names again, with the same behaviour as before: refresh, header, entry list and delete confirmation.

Right now onRefresh reads the id through a medicalCaseId property on the view. The entry mapping passes title, subtitle and the formatted sortDate as iconRes, categoryRes and dateLabel. showHeader calls setDetailViewHeaderInfo with mainText, secondaryText, tertiaryText and buttonLabel. onDeleteAction builds EgaDialog.Delete with messageTitle, messageText and onDelete. None of these names seems to match the declarations any more. The view probably exposes a getMedicalCaseId() function rather than a property. The presentation type takes title, subtitle and date. The header setter takes title, count, dates and isUploadedData. The dialog takes titleRes, messageRes and positiveAction, which are the same names the other presenters now pass to EgaDialog.

The fix is to rename the arguments at each call site. I won't change the declarations to fit this presenter, because the dialog names are already used by the other presenters. The values stay the same: title and subtitle fall back to empty strings, a missing sortDate still gives an empty date, objectType is still required with its "Object type is null!" message, and the header still gets null for its last argument. That means isUploadedData has to be nullable, which I still need to check. I also need to check whether the header parameters keep the order that the old positional meaning suggests.

A presenter test should pin the wiring down. It should check that onRefresh takes the id from getMedicalCaseId(), that the header receives the case name and both labels in the right slots, and that triggering the delete dialog's positiveAction deletes the case.